When a platform user batch-adds distributors, a row whose phone number is already registered is not reported if that row carries a different company name. Both a duplicate name and a duplicate phone should be reported, so existing accounts are not silently re-registered.

The distributor batch test currently checks only the duplicate-name case: one row reuses the name "b"+p1. In the controller, the same `param` map serves both checks. The name check puts `userinfoCompname` into it. The phone check then adds `userPhone` to that same map. So `queryUserPage` filters on both fields and finds nothing when the existing phone is registered under another name. The smallest fix is to call `param.remove("userinfoCompname")` before the phone query, in `UserDisCon` and also in `UserRetailerCon`, which has the same pattern. I prefer that to building a fresh map because any other filters already in `param` stay as they are. The store batch has a related gap: a row that fails `check` is added to `errorList` but falls through to processing, so it needs a `continue`.

In the test I send two rows. The first is p3 with the taken name "b"+p1. The second is p1 with a new name, "c"+p1. I expect the combined error "【b"+p1+"】名称已存在;【"+p1+"】手机号已存在". After that, p1 and p2 should still give exactly two records, and p3 should still be unregistered, so nothing from the failed batch is saved. I build the rows with the `json` helper instead of hand-escaped strings.